Across the formula and calculator screens, the helper that looks up a localized string by resource id goes by opaque names like `n0` and `m0`. The call sites in legends, PDF titles and headers say nothing about what they do. The helper should read as a string lookup so the code is easier to follow and maintain.

In this fragment's legend, the U0 and U descriptions fetch the shared voltage text through `d_2.n0(this, 2131954123)` and then append " [L-N]" or " [L-L]". The same helper turns up in many other fragments, mostly for PDF titles and headers. `ActivityGuida` uses a sibling, `m0(id, this)`, which takes its arguments in the other order. Both names are unclear, and a reader has to go look at the helper to see that it just resolves a string. I am renaming the method rather than calling the framework's `getString` directly, because the helper may handle null receivers or fragments in its own way.

The overload that takes (fragment, int) and the one that takes (int, context) can probably share the name `getString`, since their parameter types differ. I still need to check that the resulting overloads do not clash. While I am at it, `Q` becomes `checkNotNullParameter`. Behaviour has to stay the same. Every call site in the remaining files needs updating, and a compile plus a check that the legend text still ends in " [L-N]" and " [L-L]" covers it.